When a page with the date strip first opens, it shows yesterday instead of today. This happens when the seven day cells leave a few spare pixels at the end of the list, so the strip's first layout scrolls the previous day into view. The page should follow the day the strip actually has selected. At startup that is today.

Right now CollectFlowCoroutine builds its date flow from snapshotFlow over owner.scrollState.firstVisibleIndex(). It maps each index to dateNavPager.startDate plus the index plus three days, then applies distinctUntilChanged and drop(1). The trouble comes when the seven cells don't quite fill the list. The first layout then pulls the item before them into view, so the first visible index is one too low and the page lands on the day before. The raw index is a layout detail, and it also shifts mid-scroll. So I'd rather read what the strip itself settles on. owner.selectedState already holds that date, computed by DateSelectionLambda from the settled first item and null while scrolling.

I'll snapshot selectedState.value as a nullable LocalDate and apply filterNotNull, which replaces the map import. Then I keep distinctUntilChanged and the drop(1) that skips the initial position. Nulls during scrolling therefore never reach the collector. Duplicates after a scroll that comes back to the same day are collapsed. The comment should explain why the raw index isn't used. The follow-up stats test should now assert that the shown date equals today, not just some day within the last week. A page test should also check that today's day number and short name appear in the strip.